When unfollowing fails because the login has expired, the loan screen shows the raw "invalid_token" error text to the user before sending them to log in. Instead, it should show a friendly prompt asking them to log in again. After they return, the screen should refresh using their new login, not the old credentials.

Right now the MSG_UNFOLLOW_FAIL branch always toasts mFailedEntity.getError() first and only then checks whether that error equals "invalid_token" to start LoginActivity with request code 0. The result is that an expired session shows the bare server code to the user. I want to move the toast inside the branches. The invalid_token case shows "请重新登录" before opening the login screen, and every other error keeps showing its text unchanged. The comment above the check also needs rewording to match.

There is a second gap. When the user comes back from logging in, onRestart calls onRefresh, but userID and token are probably still the values read earlier, so the refresh would reuse the stale token. I'll re-read "user_id" and "access_token" from app before onRefresh. A test should check that invalid_token produces the re-login toast and starts the login activity. It should also check that other errors show their own text and start nothing, and that a restart after login refreshes with the updated token.